The top activity line never loads new data after its first request finishes. The loading state stays set whether that request succeeds or fails, so any later refresh or paging attempt is probably ignored. Each request should end its loading state so the list can be fetched again.

The fragment fetches its top activity line through getActivityLineTopObservable. It disposes any previous subscription first, then subscribes with a success consumer and an error consumer. The success path builds activeProfiles using distinctBy on userId. The error path shows the YaMax dialog and hides the progress indicator. Neither callback resets isLoading. The flag is probably set to true just before the request and checked by the paging or refresh entry points. That would mean the first completed request leaves the fragment stuck and rejects every later load.

I clear isLoading at the start of both consumers, so it is reset before any work that might throw, such as the activeProfiles!! loop. I thought about a single completion hook, but this subscription only has the two consumers, and clearing the flag directly in each one is the smallest change. I still need to confirm where isLoading gets set to true. A test should show that a second load runs after the first one succeeds and also after it fails.